Our dependency-injection code names the same concept two ways. The Dagger factories take `provider.PresenterProvider<T>`. The Kotlin fragments import `javax.inject.Provider` under the alias `PresenterProvider`. As a result, "PresenterProvider" shows up in places that have nothing to do with presenters, such as a `FileSystem` dependency, and readers can't tell whether it is a custom type. Every injection point should use the standard `Provider` type directly, with no alias.

`RepositoryFactory2` stores a `PresenterProvider<FileSystem>` and accepts one in its constructor, in `create` and in `getFromProviders`. `getFromProviders` only calls `get()` on it and passes the result to `provideWithValues`. Nothing here depends on presenter-specific behaviour. The name is misleading, because this factory builds a `CheckFileSizeUseCase` from a file system. `ContentProviderFactory` has the same pattern for four dependencies, and `PublicVideoInfoInjector` uses it for a presenter. The Kotlin fragments already resolve to `javax.inject.Provider` and only alias it. I'll switch the import to `javax.inject.Provider` and rename the type in all three signatures. The bodies stay as they are.

One option is to keep `provider.PresenterProvider` and make the Kotlin side import it too. I'd rather not. The standard interface is what Dagger generates and expects, and aligning on it removes a type instead of spreading one. The main risk is `provider.PresenterProvider` itself. I still need to check whether it extends `javax.inject.Provider` or has other callers. If a component passes instances of it, those call sites have to change as well. A compile of the whole module is the real check. A small test that builds `RepositoryFactory2` with a plain `Provider<FileSystem>` and checks that `get()` reaches the module would pin this down.